On the login screen, once a password-recovery email has been sent, the confirm button stays disabled, so the user cannot go on. Separately, a "Registration Success" toast appears even when registration leaves the user not authenticated. Both flows should reflect the real outcome to the user.

In the recovery branch, after the service sends the email, I clear buttonActionActive and show the "Recovery email sent." toast. The confirm button was probably disabled when the action started, and nothing turns it back on, so the screen is stuck. The existing enableConfirmButton helper handles this, and I call it right next to the flag reset. That keeps the button state and the flag together, so I don't need to touch the button view directly. The test should assert that buttonConfirm is enabled after the recovery toast.

In the registration-result branch, nextResultMessage is set to either RESULT_SKIP or RESULT_NOT_AUTHENTICATED. Right now the success toast shows no matter which. I wrap the toast in a check for RESULT_SKIP so that only the authenticated path claims success. The expired-license branch and its error dialog stay as they are.